The Hashavshevet "movein" export from MoveinReport is unreliable. If the HashavshevetVatGlAccount or HashavshevetCashCustomerAccount setting is not configured, the export loses the company-setup VAT account and the default cash customer account. Customer records in heshin.dat can be longer than their fixed field widths, and heshin.prm gives a record length and discount width that do not match what the .dat file holds. A zip that fails to write is still treated as a finished report. I want a correct, importable export when those settings are absent, with long fields cut to fit, and a write failure reported as no report.

In loadData, the two module parameters are assigned straight into vatGlAccount and cashSalesAccount. When either parameter is missing, getModuleParam probably returns null, so the VAT account read from company setup and the "לקוחמזדמן" default set in the constructor are both replaced with null. Each parameter should replace its value only when it is non-null. I'll read each one into a local string and assign it only if it isn't null. The constructor comment and the comment in loadData also need updating, because they currently say the null values win.

toHeshInDatLine builds each customer record by right-padding every field with String.format to a fixed width. A width in a format string is only a minimum, so a long name, address, note or email makes its field wider than the slot and pushes every later field along. The importer reads fixed positions, so that record is misread. I'll pass every free-text field (code, name, phone, address, city, zip, note, email, fax, state) through limitStringLength before padding, so each field is exactly its declared width. The numeric fields are formatted with "%.3f" inside a 12-wide pad and I'll leave them as they are. I still need to check that limitStringLength handles a null field the way the plain format call did. A seven-digit zip in a five-wide slot is the easy case to test.

The .prm file is produced by generatePrm from the array that generateHeshInPrmRecordsLen returns. Two things disagree with the .dat. First, discount is written with a 12-wide pad, but recordsLen[24] says 5, so every position after it is off. Second, the record length on the first line of the .prm is just the last field position plus one. Email, fax, state and the one-character VAT flag come after the discount, and no field entry covers them. The loop starts at index 2, so index 0 is unused. I'll store the width of that trailing tail there, 50 + 30 + 20 + 1. generatePrm will then add recordsLen[0] + 1 to the position instead of incrementing it, so the header equals the full record width, while the tail still has no field entry. Putting the tail into numbered slots would be a bigger change to a layout the importer reads field by field. The generatePrm comment should explain what index 0 means.

addFileToZip catches FileNotFoundException and IOException, prints them and carries on, so the caller cannot tell that the zip was never written. The zip's central directory is probably only written during the close in the finally block, and a failure there is swallowed as well. I'll declare throws IOException and rethrow from both catch blocks. I'll also call out.finish() after the last closeEntry, so that the directory write happens inside the try, where a failure propagates. The finally block still closes the streams.

The throws clause means every caller of addFileToZip has to handle the exception. I still need to check what calls it, most likely getReportHtml, and make sure a failure makes it return false rather than report success.

Tests should cover the following. Removing both Hashavshevet settings from the config should still produce a zip. In that zip, every heshin.dat record should be exactly the length given on the first .prm line, with a customer whose zip is longer than five characters and who has a non-zero discount. The discount field's start and end in the .prm should span 12 characters. Pointing the report file at an unwritable target such as /dev/full should make getReportHtml return false.